Registration needs to hold up in two places. First, a malformed email or a password that is too short should be refused by the backend itself, not only by the form's local check. When the local errors are cleared, the server's own messages should appear on the email and password fields, and no profile should be created. Second, the birth-date spinners on the second registration step (day, month, year) sometimes wrap their selected value onto more than one line. Each should show the whole value on one line.

Today RegisterActivity probably validates the email and password on the client and sets EditText errors before anything is sent. The server side probably accepts whatever arrives, or answers in a form the activity cannot map onto fields. I want the server to answer too. For an email like "tomasz.lis(at)poczta.pl" it should reply "Enter a valid email address", and for a password like "abc" it should reply "Use at least 6 characters". The activity should then put those messages on R.id.email and R.id.password, stay open, and leave the PROFILES table the same size. This needs changes in the backend handler and in how the activity reads a field-level error response. I still need to check where that parsing lives. Keeping validation only on the client would leave the backend open to bad data from any other caller.

The test simulates a client that skips its own check. It clears both local errors by hand, then waits for the email error to come back from the server, so it is the server's error that gets checked. It then checks the password message, that the activity is not finishing, and that no profile row was written.

For step two, the selected view of each spinner probably comes from a layout or adapter that is too narrow or lacks single-line settings, so a long month or year wraps. The fix most likely goes in the spinner item layout or the widths in RegisterStep2Activity's layout. A test needs real text measurement, so it runs with GraphicsMode NATIVE. It builds the visible activity and asserts that the selected TextView of each of the three spinners has a line count of 1.